When a discovery event arrives on the Jini discovery thread while the listener is being shut down, it can still start a new registration thread. That thread then keeps renewing leases after shutdown has returned. Once shutdown begins, no further registration should start, so that leases stop being renewed when shutdown returns.

Right now `_DiscoveryListenerImpl` removes the listener from `m_rLookupDiscovery` and then stops each registration thread in `m_rArrayList` and waits for it. Removing the listener does not guarantee that no `discovered` call is already running or still queued on the discovery thread. If such a call runs after or during the stop loop, it creates a registration thread that nobody stops. The list is also iterated in one thread while another may modify it. I'm making both `discovered` and the shutdown method `synchronized` and adding a `m_isFinished` flag. Shutdown sets the flag before the stop loop, and `discovered` returns immediately when the flag is set. This matches the pattern `AcceptorSet.addAcceptor` uses with `m_bFinish`.

`discarded` probably touches the same list, so it still needs a look to see whether it should also be synchronized. Holding the monitor while joining threads is fine only if those threads never call back into this object, which I should verify. A test should fire `discovered` after shutdown and check that no registration thread starts.